The argument checks in DataFormatHelper and the format classes call an unclear helper, `o.a`, so nobody can tell at a glance what each check does. These checks should read as plain, recognisable null and argument checks, with the same messages and the same behaviour.

DataFormatHelper guards `fromAudioFormat` and `fromMediaType` with `o.a(value, message)` from `com.a.a.a.o`. The class name and method name say nothing. The same `o.a` is overloaded across the package: in the factories it checks for null, in the ULawFormat and MSBCPreambleFormat constructors it takes a boolean. A reader has to work out from the argument types which check each call is. Guava's `Preconditions` states the intent: `checkNotNull` for object arguments and `checkArgument` for boolean conditions. It also returns the value, so assignments like `mContentType = ...` in AudioStream keep working.

In this file I swap only the import and the two null checks. The messages and the comments on factory ordering stay as they are, and so does the `com.a.a.d.a` media type import. The same swap is needed in every class that imports `o`, and each boolean call must become `checkArgument`, not `checkNotNull`. I still need to confirm Guava is a declared dependency. A test should check that null `format` or `mediaType` still throws NullPointerException with the same message.